The AES-CMAC key builder in SchedulerHelper is hard to read and maintain because it works with parameters and variants through unclear single-letter types and fields such as `g7`, `f7.c`, `f7.d`, `f7.e` and `parameters.a`. Even its doc comment calls the variants "c", "d" and "e". Nobody can tell which variant gets which output prefix without tracing those types. The builder should work directly with the Tink `AesCmacParameters` type and its named variants (TINK, LEGACY, CRUNCHY, NO_PREFIX). Its prefix and validation behaviour must stay exactly as it is today.

Today `buildAesCmacKey` casts `dataA` to `g7` and compares `parameters.a` with the length of the key material in `dataB`. It reads the variant from `parameters.c` and treats `f7.f` as the no-prefix variant. An id in `dataC` is required for every other variant and rejected for no-prefix. When a prefix is built, it is five bytes: a marker byte, then the big-endian id. The marker is 0 when the variant is `f7.e` or `f7.d` and 1 when it is `f7.c`. Any other variant throws an IllegalStateException. The logic is sound, but the meaning of `g7`, `f7` and the field letters is unclear from this file. Even the doc comment falls back on "variant c".

The parameters object probably is Tink's AES-CMAC parameters, so I want to use that type directly. That means casting to `AesCmacParameters` and reading the size through `getKeySizeBytes()` and the variant through `getVariant()`. The comparisons then become `Variant.NO_PREFIX`, `Variant.TINK`, `Variant.LEGACY` and `Variant.CRUNCHY`. The mapping I'm relying on is the one the comment and marker bytes imply: `f7.f` is no-prefix, `f7.c` with marker 1 is TINK, and `f7.e` and `f7.d` with marker 0 are LEGACY and CRUNCHY. I still need to confirm that mapping against the enum's definition before switching, because a wrong pairing would silently change the marker byte. I'll also rewrite the doc comment in terms of the named variants so the example reads "variant TINK gives 01 00 00 00 01".

I prefer this to adding local constants or comments next to the letters. An alias would keep the unclear type in the code path and only move the confusion elsewhere. Using the real type puts the naming where readers expect it. Control flow stays as it is: the null check, the size check, the id-requirement checks, the empty prefix for no-prefix, and the exception text, which now prints `getVariant()`.

Other code has to follow. `y6`'s constructor is called with the parameters, so it probably needs to accept `AesCmacParameters`. Whatever sets `dataA` must now store that type, or the cast fails at runtime. Other uses of `g7` and `f7` probably need the same change, and I'll check them before removing anything. The `wk3`/`k40` key material types stay untouched here.

Tests should pin down the existing behaviour under the new names:
- TINK with id 1 yields the prefix 01 00 00 00 01.
- LEGACY and CRUNCHY each yield a 00 marker followed by the id.
- NO_PREFIX yields an empty prefix.
- NO_PREFIX with an id present throws.
- A prefixed variant with no id throws.
- A key size that does not match `getKeySizeBytes()` throws.
- Missing parameters or key material throw.